The shell test builds its own hand-picked colour set and never supplies the current palette, so the composition it renders does not match what the app shows for the light theme. The test should render the shell with the real light-theme palette and its matching colours, so it exercises realistic theming.

Right now ShellTest builds the shell lambda with Palette.LIGHT but wraps it only in a LocalAppColors provider fed by an ad-hoc AppColors made of Color.White, Color.LightGray, Color.Gray, Color.Black and Color.DarkGray. Nothing provides ComposeLocals.palette, so any composable under the shell that reads the palette local gets whatever default that local has, which may not be LIGHT. The hard-coded colours can also drift from the production light colours. I want the test to provide ComposeLocals.palette as Palette.LIGHT and LocalAppColors as appColorsOf(Palette.LIGHT), so both locals agree with the palette already passed to DealsComposeLambda.

I prefer the real mapping over tweaking the literal colours: it follows production changes without test edits and keeps palette and colours consistent. With the literals gone, the Color import becomes unused and can go. The assertion that the start destination has the DealsHome route stays the same; the test should still pin that down after the main looper idles.